When a player uses the Determination Extractor near a dead player's Human Soul, the dead player is respawned at the soul with his raised max health, but he comes back with the 0 health he died with instead of full health. A revive should return him alive at his new, higher maximum. The I27 test only covers the Monster Soul case and should also cover reviving a player. The Dual Blade's -2.2 attack speed (4.0 down to 1.8) should also be pinned by I36 next to its attack bonus, since nothing checks it today.

In DeterminationExtractorItem the player-revive path creates a new character for the dead player. It moves him to the soul's position and marks him tablet-revived. It then calls DeterminationHelper.addMaxHealthBonus with REVIVE_PLAYER_HP_BONUS and plays particles and a sound. The respawn carries over the dead player's 0 health, so the revived owner is at 0 health and not really back. The repair is to set his health to his max health right after the bonus is applied. The order matters: healing before addMaxHealthBonus would leave him short of the new maximum.

I could instead change the shared respawn logic to restore health. That path probably also serves ordinary respawns and other features, so I would rather keep the fix inside the revive branch, where "revived at full new max health" is the documented behaviour.

The I27 test, renamed i27_extractorRevivesSouls, gets a second scenario after the zombie melt check. A fresh player takes 1000 damage from the generic kill source, which gets past the soul state into a real death, and the test asserts he is dead. A reviver holds an extractor with 70 Determination and uses it. The respawned player is not the same object, so the test looks him up by UUID in the server's player list. The test then checks several things:
- the revived player was told "revived";
- he is alive;
- his health equals his max health within 1e-3;
- his max health is higher than the dead character's;
- the extractor is left with 10 Determination, matching the 60 cost in the comment.

Comparing against the dead player's max health guards against a heal that ignores the bonus.

I36 gets a matching check on attack speed. It reads the attack speed attribute in both states, bare-handed and holding the Dual Blade, and asserts the difference per point is -2.2, as the attack check already does for damage. The comment records 4.0 to 1.8. The test keeps its name, even though it now checks more than damage.